Several popups size themselves by passing bare numbers, -1 and -2, to setHeight, and readers have to know or be told by a comment that these mean "fill the parent" and "fit the content". The sizing should be self-explanatory wherever it appears, so nobody misreads it or changes it by mistake. Popup behaviour must not change.

In HomeActivity, two comment popups are built with a pixel width and height and then have their height overridden. One calls setHeight(-2), with a comment noting that -2 is WRAP_CONTENT. The other calls setHeight(-1) with no comment, so its intent is opaque. FollowingActivity's search popup does the same with -1 and a two-line comment. I am replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants equal those values, so behaviour is unchanged, and the explanatory comments become redundant. In FollowingActivity I keep a short note that the call replaces the pixel height passed to the constructor, since that detail is still not obvious.

FollowingActivity needs an import of android.view.ViewGroup. HomeActivity's imports still need checking. Other screens probably use the same pattern and should get the same treatment. Since nothing changes at runtime, no new test is needed. At most, a quick manual check that each popup still opens at the same size.